The update check fetches the latest release through its own one-off request class, while the rest of the app is moving such single-use suspend blocks onto one shared, tag-selected task type. The update check and its test should use that shared task and keep the same behaviour.

Today UpdateCheckCoroutine reads versionName (falling back to "") and the package name. It then runs LatestReleaseRequest(packageName, versionName, 0) inside withContext(Dispatchers.IO) and encodes the resulting AndroidReleaseInfo into preferences. The other call sites, such as the history and search edits, the playback enqueue and the flow mappings, are being switched to a shared SuspendTask2 or MappedFlow selected by a byte tag. This call site should follow. I don't want to keep LatestReleaseRequest as a thin wrapper, because that defeats folding the task types into one.

I'll build SuspendTask2 with the same two strings, null in the third slot (probably the continuation) and tag 0. I'll cast it to suspend CoroutineScope.() -> AndroidReleaseInfo so withContext infers the result type, which needs the CoroutineScope import. The cast is unchecked, so I need to confirm that tag 0 really performs the release lookup and returns AndroidReleaseInfo. Otherwise the failure only appears when the result is used. The work stays on Dispatchers.IO. UpdateCheckTest should build the same task the same way and still check that versionName is 9.1.0, that the notes are not blank and that sha256 is 64 lowercase hex characters.